The track recording test and the statistics test each build the same series of synthetic GPS fixes inline: a walk north with rising altitude, fixed accuracy and speed, and the simulated clock advanced before each fix. Maintaining two copies invites drift, so a tweak to the walk in one test silently leaves the other behind. Both tests should take their fixes from one shared definition, and their behaviour should stay unchanged.

Right now TrackTest's loop creates a GPS_PROVIDER Location for each i. It sets latitude 47.37 + i * 0.001, longitude 8.54, altitude 400 + i * 10, accuracy 10 and speed 1.5. It then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) and stamps elapsedRealtimeNanos and time from the advanced clock. StatisticsTest repeats that block line for line. The comment in TrackTest says "a second after the last one" while the code advances two seconds, which shows the copies already drift apart in their wording.

I'll put one static helper, walk(i), in PositionTest, which is already the package-visible home of the shared simulate() helper. Both loops will call it. The helper must keep the clock advance inside it, before the timestamps are set, so every fix still gets a later time than the previous one. That clock advance now happens inside walk(), so it runs exactly when each test builds its fix, as before. After the move, TrackTest no longer needs its SystemClock, Duration and ShadowSystemClock imports, and PositionTest gains them. The tests themselves pin the result down: recorded track points must keep growing one per fix, and statistics must stop before the third fix.